Opening the vehicle list from DefaultVehicleListActivity crashes. Applying a filter in the shared list adapter assumes the host is HomeActivity. The list should also work on that screen and simply refresh there. The row binder also needs to reach the adapter's text highlighting under the name it uses.

Today applyFilter in VehicleListAdapter does a hard cast, `context as HomeActivity`, so that it can toggle the no-record-found view under `binding.appBar`. A comment there even says it throws for any other host. DefaultVehicleListActivity also hosts VehicleListFragment, so filtering on that screen raises a ClassCastException. One option is to add an empty-state view to every host, but only HomeActivity has that view, and other hosts just need the list redrawn. So I will use a safe cast and return `notifyDataSetChanged()` when the host is not HomeActivity. The HomeActivity path stays the same as before. I should check that the early return still leaves visibleVehicles updated first.

The row binder, VehicleListAdapter2, calls `highlight(textView, text)`. I will add a thin delegate to the existing highlightText rather than renaming it, because other callers probably use the current name. Tests should cover filtering under a non-Home host (no crash, list refreshed) and the empty-state toggle under HomeActivity.